The sections that wrap a single row still build it through the generic component-builder provider and its builder type, not through the dedicated single-component section builder. The "no topic" row in the groups post-topic tag section should be built through SingleComponentSection, consistent with the other sections.

Right now, when topicName is empty, the topic tag section creates its "no topic" row via ComponentBuilderProvider.create(componentContext2) and holds it in a ComponentBuilder3 local. That builder is also kept in `result`, and a CheckBoxComponentBuilder with toggleEnabled set is created for the row. The sibling sections are moving to SingleComponentSection.create returning a SingleComponentSectionBuilder: the cohost search headers, the membership admin holder, the member badge info and the feed spacers/footers. So this file should follow. The fix is to retype the local and switch the factory call. I'd rather not keep the old type with a cast, since that would leave the provider in use. The rest should still compile after that, but the code that puts the checkbox into the builder probably needs a look. Elsewhere, wrapper.content becomes section.component, while the existing setComponent and addComponent calls stay as they were.

Behaviour should be unchanged. The row should still show only when str3 is empty, and per the comment it should be checked when sectionKey is null or empty. A test should render the section with an empty topicName and assert that exactly one "no topic" row appears with the checkbox in the expected checked state. It should also assert that the row is absent when topicName is non-empty.